In the live screen's chat box, the editor-action handler that sends a message on the keyboard's send action compares the action id against a bare literal 4. Readers have to trust a comment to know what it means. The check should read as the send action itself, with behaviour unchanged.

The editor-action listener on et_massage checks whether actionId equals 4. If it does, it calls presenter.sendMessage with the box's text and a callback. The comment above explains that 4 is the value of EditorInfo.IME_ACTION_SEND, that returning false leaves the editor's default handling in place, and that the text is cleared only on a successful send. The magic number works, but it depends on that comment being read and staying correct. I'll compare against the framework constant EditorInfo.IME_ACTION_SEND instead, which means importing android.view.inputmethod.EditorInfo next to the InputMethodManager import.

The constant's value is 4, so behaviour doesn't change. Other action ids still fall through, and the clear-on-success logic is untouched. The comment now partly restates the code, so trimming its first sentence is optional. A test would fire onEditorAction with IME_ACTION_SEND and check that sendMessage is called. It would also fire another action and check that it isn't.